The profile page does not hang together across its pieces. The fragment, its builder and its controllers each refer to "the user info repository" and "the fragment visibility event", but they pull them from different packages and use different type names. So the object the fragment creates and hands to the builder does not match what the controllers expect, and the page does not build. The fragment's view-setup method also does not appear to be the one the pager base class calls. The profile page should build and wire up again, with one repository and one visibility event type shared throughout.

Right now ProfilePageFragment imports UserInfoRepository from lib.app.matrix.v2.profile.newpage.repo. Its visibility subject is typed as PublishSubject of XhsFragmentInPager.VisibilityChange. In onPageInvisible and onPageVisible it pushes a VisibilityChange(false) or VisibilityChange(true) into that subject before calling super. A method named buildController creates the repository and the subject, then runs ProfilePageBuilder. The comment on that method says the builder reads both values back through getRepo and getFragmentStateChange, so this fragment is the single source for those values.

The trouble is that the consumers disagree with the fragment and with each other. UserProfileController declares fragmentStateChange as a PublishSubject of XhsFragmentInPager.State, while the fragment produces VisibilityChange. The repository is imported from at least five packages across the related builders and controllers: the newpage repo, an app.base variant, matrix.profile.repository, matrix.profile.basicinfo.repo, and app.profile.followuser.di.repository. NoteNumChangeEvent, UserInfoUpdate and UpdateType are scattered the same way. Generic subject types cannot be cast across these, and a repository from one package is not the type another one expects, so the dependency hand-off cannot typecheck.

My plan is to settle each concept in one home and point every user at it. The repository goes to app.profile.followuser.di.repo, the events to app.profile.followuser.di.event, the updates to app.profile.followuser.di.update, and the update type to app.profile.followuser.di.model. The visibility payload becomes XhsFragmentInPager.PagerEvent, which carries the same boolean. I could patch just this fragment to match whichever controller it feeds, but several other consumers would still disagree, and the mismatch would come back. In UserInfoController the update-type switch case named top becomes LOAD_FROM_NET, because the shared UpdateType uses that name. That branch is the one that sets up offset tracking and the stats section, so it has to keep matching the same kind of update.

In the fragment itself, buildController is not marked as an override, so the pager base class probably never calls it. If so, the repository and subject would stay null when the builder asks for them. I am renaming it to createLinker and adding @Override, so the compiler confirms it really hooks the base class. It must still create the repo and the subject before new ProfilePageBuilder(this).build(viewGroup) runs, because the builder reads them back during build. The null checks in onPageInvisible, onPageVisible and getFragmentStateChange stay as they are. A visibility change that arrives before the linker exists still takes the other branch of those checks, which I am leaving alone. The other builders and controller-injector files in this group switch their imports the same way, and the modules not yet touched still need a look for leftover references to the old package paths or type names.

A test should confirm three things. First, that createLinker runs and leaves getRepo and getFragmentStateChange non-null before build. Second, that a visible call emits a PagerEvent carrying true and an invisible call emits one carrying false on the subject the controller receives. Third, that a LOAD_FROM_NET update in UserInfoController still reaches the top-update path.